PushNotifier's feedback reporting for displayed and failed push notifications no longer fits the event API. The push-display and push-error events set their fields and then dispatch the event using method names the event classes apparently no longer offer under those names, so this code has to be brought in line. Both events must keep reporting the same fields: message type, push id, push rec id, push source, channel state or resource id, and a result. Push display and failure feedback must keep flowing, so nothing is lost from analytics.

In PushNotifier, after a notification is shown, a FeedbackPushEvent built with CommonEventValue.Feedback.PUSH_DISPLAY fills messageType, pushId, pushRecId and pushFrom as strings, and fills channelId from isChannelEnabled. It sets result to "success" or "failure" from canShow, or "unknown" when canShow is null, then calls report(). On the error path a PUSH_ERROR event fills messageType, pushId, pushFrom, pushRecId, resourceId and result from throwable?.message, then calls report(). Each field is written through set(). The event API these fields and events belong to probably now uses setValue for fields and sendEvent for dispatch, so the old calls have to follow.

I am keeping this a pure rename. The values, the apply block and the order of calls stay as they are, so the reported payloads do not change. I will not add local helpers or wrappers. If the event classes still exposed the old names, keeping them as aliases would be the other choice, but moving the caller is simpler than keeping two names alive. Nullable arguments such as throwable?.message and the fields passed without toString() still need a check against setValue's parameter type, since I assume it accepts the same types set() did.

Other call sites elsewhere in the project probably need the same rename, and I still need to search for them. One related change in another place renames DownloadAction.ToggleAll to ToggleSelectAll in HttpRouteCallback, so this looks like a broader API alignment. A test should pin that both events still carry the same field values, including the "unknown" result when canShow is null, and that each one is dispatched exactly once.